Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. A reader has to remember what those numbers mean. The checks should name the Android release they stand for so their intent is clear, and their behaviour should not change.

In UsefulInfoMain, the app-list code first builds a SimpleAdapter with usage_app_listitem. It then rebuilds the adapter with usage_app_listitem_14 when SDK_INT is at least 14. The keys and view ids are the same in both. The literal 14 is the Ice Cream Sandwich API level, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison stays the same and the choice of layout does not change. Wrapping the number in a local constant would only add another name to look up, so I use the framework constant, which is what lint and other Android code expect.

I apply the same change to the other checks in the project. The 14 checks in the adapters and ranking activities become ICE_CREAM_SANDWICH. The 11 action-bar checks become HONEYCOMB. The comparison operators stay exactly as they are, including the single < in UsefulArrayAdapter. A test needs to confirm that devices on API 13 and below still get the old layout and devices on API 14 and above get the _14 one, and that the action-bar checks still split at API 11.